Location's constructor null check and its toString hand off to unnamed helpers whose behaviour is unclear. The check is followed by a "throw null" line that is never reached. I want this value class to throw its null error and build its string directly, so it reads plainly and drops those dependencies.

Right now AutoValue_Location hands a null country to MultiCallbackHandler.throwNullPointer("Null country"). After that call comes a `throw null` whose only job is to tell the compiler the branch ends. toString goes through Utils2.appendString with a partly built StringBuilder, the country, and a closing "}". Neither helper says what it does. I would rather throw `new NullPointerException("Null country")` in place and finish toString with plain append calls. That keeps the same message text and the same "Location{country=...}" shape, and it lets me delete both imports. A shared local helper is possible, but it would just add another indirection, which is the problem I'm trying to remove.

The same pattern shows up in other AutoValue classes, such as Content, FilmstripImage and QueryComposerHelper, so they get the same treatment. Some builder setters return null after the helper call, and those still need a look. A test should check that a null country throws a NullPointerException with the message "Null country", and that toString returns exactly "Location{country=IT}" for "IT".